When logging in by password, the mobile ID suffix gets appended to the username whenever mobile ID is available, even if the user has switched mobile ID mode off. Such users end up signing in with a username they did not type. The suffix should apply only when the mobile ID switch is on.

Today getUsernameWithSuffix takes the text from the username input and trims it. It then appends mobileIdSuffix whenever isMobileIdPresent is true and the suffix is non-null. The comment above it says this outright: the suffix depends only on presence, not on the switch. So a user who turns the mobile ID switch off still gets something like "12345@id" sent as their username. The presenter already tracks the switch in isMobileIdMode, and that is the state that should decide this.

The smallest fix is to add isMobileIdMode to the condition that picks the suffix and to update the comment to match. The other cases stay as they are: a null mobileIdSuffix gives no suffix, and a null editable still gives "". I should check the other places that read isMobileIdMode, to be sure it is updated before the username is built. A test should check that the suffix is added with presence and switch on, and that the bare trimmed input comes back when the switch is off or mobile ID is absent.